Several popups, dialogs and views size themselves with the bare literal -1 for width and height. The code depends on comments to explain that this means "fill the parent". The sizing should say that directly, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In Add2ReturnView the PopupWindow is built as new PopupWindow(popview, -1, -1). A comment sits beside it to explain that -1 is MATCH_PARENT, so the popup spans the whole window. The same pattern shows up elsewhere: ReturnDetailActivity's showDialog, CashActivity's initPop, the two Add2Store DialogFragments' window.setLayout, and the ViewGroup.LayoutParams in FdbEditPicActivity. The value is right, but a reader only knows what it means because of the comment.

I will use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so behaviour cannot change. That includes sizing and the outside-touch dismissal that depends on the transparent background. I would rather use the framework constant than a local one or FILL_PARENT. MATCH_PARENT is the current name and is already used across the framework. Add2ReturnView and CashActivity need the android.view.ViewGroup import. The comments should keep their explanation of why it covers the screen and drop "-1 is". There is no logic to test; a compile, plus a quick check that each popup still fills the screen and still dismisses, is enough.